When a BpmError's message is looked up by a specific name and no match exists along the error-code path, the final fallback always returns the root "message" text. It should return the root text of the requested name, so named messages do not silently resolve to the generic message.

At present the name-based lookup walks up the error code, trying the code path with messageName appended and then the bare path at each level. When nothing matches, it falls back to getLocalizedText(DEFAULT_MESSAGE_CO_NAME). So a caller asking for some other name under an unknown code gets the generic root "message" text instead of the root text for that name. The comment on getErrorMessage(String) says the result "may be the root 'message' text or empty", which records this behaviour rather than what callers expect.

I am changing the last resort to use the requested messageName, and keeping DEFAULT_MESSAGE_CO_NAME only when the name is blank, using StringUtils.defaultIfBlank. That keeps existing callers that pass the default name, or nothing useful, on the same object. I also need to fix the comment, and the same fallback in the sibling BpmErrorMessage implementations, so they all behave the same way. A test should set a root-level object with a custom name, request that name for a code that has no match, and expect that object's text. It should also check that a blank name still resolves to the root "message".